The private-space tests do not start where a user starts. They open the set-password screen on its own, and they build the password dialog by hand on an unrelated phone-file host. So nothing checks that the File tab's 文件加密 entry actually leads to the set-password screen when no password exists, or shows the password dialog once one is stored. I want these tests to begin on the main screen, switch to the File tab and tap that entry. A broken or miswired entry should then fail the tests, not go unnoticed.

Right now both private-space tests skip the way a user gets in. The first test builds SetPwdActivity directly, types a password, confirmation and answer, and checks that the next activity is EncryptFileActivity. It then builds a PhoneFileActivity only to host a PasswordDialog that it creates and shows itself. The reset test does the same: it stores a password, question and answer with SpUtils, creates the dialog by hand and taps tv_reset_pwd. Those checks hold even if the File tab's 文件加密 button, ll_btn_encrypt_files, opened nothing or the wrong thing. The dialog's behaviour is tested, but not how anyone reaches it.

I want the tests to start from MainActivity, switch to the File tab by clicking rb_two, and settle. From there the tests should follow the app's own branching. With no password stored, tapping ll_btn_encrypt_files should start SetPwdActivity. With one stored, it should show the password dialog. Several sibling tests are moving the same way, such as the receive-record, send-files and receiver tests, which now go through MainActivity's entries. So this keeps the suite consistent, and it drops the PhoneFileActivity host, which has nothing to do with private space.

I'll add a small fileTab() helper that builds and sets up MainActivity and opens the File tab. A passwordDialog(main) helper taps the encrypt entry, settles, and takes ShadowDialog.getLatestDialog() as a PasswordDialog. This replaces constructing the dialog ourselves, which the old code had to do. Now the test sees exactly the dialog the app decided to show. If the entry stops showing a dialog, the cast or a null makes the test fail, which is what I want. enter(main, password) then builds on that: it types into et_pwd and clicks tv_right.

For the first test, the set-password screen has to be reached by tapping the entry while no password is stored, probably through the file's existing way of tapping an entry and building the started activity. Its final assertion about EncryptFileActivity stays. Because it runs on a fresh preference store, this also covers the "no password yet" branch of the entry. Once the password is saved, the same entry should show the dialog. Entering "4321" should give the toast 密码错误，请重新输入, keep the dialog open, and start nothing on main. Entering "1234" should close the dialog and start EncryptFileActivity from main.

There is one edge case in that sequence. The wrong-password dialog stays showing. The next enter taps the entry again and picks up whatever ShadowDialog reports as latest. I'll dismiss the wrong dialog explicitly before the second attempt, so only one live dialog exists and the "right" assertion is clearly about the fresh one. The start assertions now read shadowOf(main) instead of a throwaway host, so the activity that owns the tab is the one expected to launch EncryptFileActivity and ResetPwdActivity.

The imports change to match. MainActivity from the fileTransmission package and ShadowDialog come in, and PhoneFileActivity goes out. In the reset test, the stored SpUtils values stay. The dialog now comes from passwordDialog(main), and the intent for ResetPwdActivity is read from main before that screen is built and filled in. What the tests should pin down is that the File tab's encrypt entry sends a user to set-password or to the password dialog depending on stored state. They should also check that the dialog from that entry refuses a wrong password, accepts the right one, and offers the reset path.